The static field on GameMidlet that holds the local player's own FarmInfo is named `assets`. That name suggests a resource bundle, not the player, so checks like "is this the local player's cast" or "is it my turn" read wrongly and mislead anyone working in rope, board, menu or test code. It should be renamed to say what it is, with no change in behaviour.

In Rope, the comparisons `pet == GameMidlet.assets` and `owner == GameMidlet.assets` (and the `!=` form) decide whether the rope belongs to the local player. Only then does the cast reset the pose and set state 13, the reel-tip jitter follow FishingScreen tension, and the automatic relaunch get skipped. The comment above the first check already says "the local player's cast", which shows the field name is the problem. The same object gives the player id in GomokuBoard and the coins and money in the tooltips and RechargeScreen. I'm renaming the field to `localPlayer` rather than adding an alias, because two names for one object would split the meaning.

This is a rename only, with no change in logic, so every reference has to move together: Rope, GomokuBoard, the menu items, PlaceBetAction, PlayerInfoItem2, RechargeScreen, and the ParkPlay test helpers. Other files probably use it too, and I should grep for any I miss. The compile is the main check. The existing ParkPlay flows, such as settle and walkTo, should still pass unchanged, which shows the behaviour is the same.